The abstract base for the watch-all grid screens is named WatchAllFragment2. That name says nothing about its role and is easy to confuse with the concrete WatchAllFragment subclasses. It should carry a name that marks it as the shared base class, so callers and subclasses read clearly. Behaviour must stay the same.

The generic abstract fragment in app.ui.watchall backs the live, VOD and bookmark grids. Its companion create factory picks a subclass by carousel type and returns the base type with star projections. The "2" suffix reads like a leftover next to the subclass called WatchAllFragment, and there is a second, unrelated WatchAllFragment for moods, which makes it worse. I'm renaming the class to BaseWatchAllFragment. That matches the naming already used for BaseHomeFragment and BaseFragment. A typealias would leave the confusing name in place, so a plain rename is better.

In SportsFragment the work is the import and the create call for the editorial detail. The same edit applies to the home, media-browse and moods callers, the three subclasses, the labelled this@ reference and the factory's return type inside the class, and the cast in SportsTest. No logic changes. The existing SportsTest should still find the editorial fragment by its "editorial_frag" tag and cast it to the renamed type.